The main screen keeps the first-level category DAO in a field called `deviceManager`, yet it has nothing to do with devices. It holds the class-one DAO from the app database, and the class-list sync code inserts, reads and deletes categories through it. The name misleads anyone reading the category sync logic, especially since the same screen also deals with Bluetooth devices. Rename the field so its purpose is obvious. This is part of a wider naming cleanup across the app, and it must not change behaviour.

In `MainActivity`, the field `deviceManager` is typed `SysClassOneDao` and is assigned from `MyApp.database.getClassOneDao()` during setup. Every use of it concerns categories. `saveClassesToDb` null-checks it and then, on a new thread, inserts each `SysClassOneDB` from the server list and calls `removeStaleClasses`. `removeStaleClasses` reads all stored class-ones and deletes any whose ID is missing from the current list, stepping the index back when the delete reports a positive row id. `reloadClasses` reads the table on a worker thread and refills `classList` only when the result is non-empty. Nothing in the name points to that role. This activity also tracks device connection state through `MyApp.isConnected` and `updateMateStatus`, so a reader could easily take `deviceManager` for something tied to the paired printer.

I'll name the field `classOneDao`, which matches both its type and the getter it is assigned from. I could pick a broader name such as `categoryRepository`, but that would suggest an abstraction the code doesn't have, because the field is a plain DAO. I'm keeping the field private with the same type, the same null checks and the same threading. Only the identifier changes, so the insert loop, the stale-entry removal with its `i--` adjustment, and the empty-table guard in `reloadClasses` all behave exactly as they do now.

The field is private, so the rename stays inside this class, and the compiler will flag any use I miss. I still need to update every reference, including the ones inside the anonymous `Runnable`s. This fits the wider spelling and naming cleanup. `PrintActivityCustom` gets the same treatment, with `clockwiz` becoming `clockwise` and `widgthText` becoming `widthText`. I'll keep this file's change to the rename alone and not mix in fixes to the sync logic.

There is no new behaviour to test. What matters is that it compiles and that the existing category sync flow still works. Classes from the server should be stored, entries no longer returned should be deleted, and a reload with an empty table should leave the on-screen list untouched. A quick manual run of the home screen's category loading is probably enough to confirm it.